After a successful login the app connects to IM and opens the main screen, and nothing more happens. The sensitive words for the user's server are never loaded or refreshed, so outgoing text cannot be checked against them. The app never looks for a newer version. The pages a user keeps floating do not come back. Logging out also leaves those floating pages in place for whoever signs in next. Login should also bring the local sensitive-word store up to date for the current server, offer an available update over the screen, and restore the user's floating pages. Logout should put the floating pages away.

Today `onLoginSuccess` in `AppNavigator` does one thing. It takes the saved `LoginModel`, starts the IM SDK against the saved server, connects the boot info's TCP nodes and launches `com.garmelio.im.MainActivity` with NEW_TASK and CLEAR_TASK. `exitLogin` clears the login info, logs the SDK out and restarts. No login-time step exists for sensitive words, updates or the quick web pages, so this hand-off is where they belong. The login screen is the only caller that knows the user has just been accepted.

I put the new steps after `startActivity`. For sensitive words I call `SensitiveWordManager.init` with the application context, not the activity, because CLEAR_TASK is about to finish the login activity. Then I sync for the server named by `AppSettings.getEnterpriseId()`, but only when it is non-empty, because a blank key would fetch and file words under nothing. The sync itself is paged. It starts from the updateTime kept as the sensitive value and stores the server's updateTime as that value only once the last page is in. A partial run therefore repeats from the old mark instead of skipping words. After that I start `QuickWebManager` so the floating pages come back.

The update check goes in its own public `checkUpdate` so it can probably be reused from a settings screen later. It sends `AppUtils.getAppVersionName()` through `AppUpdateApi`. When the answer arrives it shows `InAppUpdateStrategy` over `ActivityUtils.getTopActivity()`, not over the activity passed in, because by then the login screen is gone and the main screen is probably on top. Two cases are skipped quietly: a null payload, which means no update, and a null top activity. No `onFail` override is added, so failures fall to the callback's default handling, which I still need to look at.

In `exitLogin` I call `QuickWebManager.unInit()` before clearing the login info, since tearing the pages down may still need the current user. Tests should cover these points. A login with an enterprise id fetches every page of words and saves the server's updateTime only after the last page. An empty id skips the sync. The update request carries the app's version, and a returned result opens the update popup. Logout takes the quick web pages down.